When I change which weather details the details tile shows, using the tile editor on the phone or watch, the tile keeps showing the old details after I close the editor. It only catches up when the system happens to refresh it. After a save, closing the editor should ask the details tile to update so the new choice shows right away. Merely opening and closing the editor without saving should not trigger a tile update.

Today registerDetailsChangedReceiver registers a SharedPreferences listener that sets detailsChanged whenever DetailsDefaults.KEY_WEATHER_DETAILS is written. On dispose it only unregisters that listener. So the editor notices its own saves, but nothing tells the tile service. DetailsWeatherTileProviderService is never asked for an update when the editor goes away.

I want the request to happen once, when the editor closes, and only if something was saved while it was open. Requesting on every preference write would push several updates during a single editing session. So the listener will also flip a separate detailsSaved state, distinct from detailsChanged, which the editor probably resets after reloading. The onDispose will then run a CleanupCallback of kind 2 built with the context and that state. That kind of disposer calls the Wear Tiles updater's requestUpdate for the service class when the state is true. Reusing the existing disposer kind avoids writing a second path to TileService.getUpdater. The listener still has to be unregistered first, as it is now.

The test drives the real editor. It opens it from main, waits until the feels-like label shows, and drains the updates that earlier tests in the sandbox already requested. It then saves a shortened default list and idles the looper. While the editor is open there must be no request yet. After back is pressed, it waits for frames until the collected requests are non-empty, then checks that DetailsWeatherTileProviderService is among them. A case for closing without saving would be worth adding too.